Skill effect end listener is wired against the spine listener interface `q`, with callbacks `a()` and `a(w)`. Those names are unclear and don't match the named Spine runtime API. The listener should work against the named API, so skill effects are still marked finished and removed when their animation completes.

Right now SkillEffectEndListener implements `q`. It has two callbacks, `a(w event)` and `a()`. The first does nothing. The second sets `effect.visible = true`, which is what moveEffect in EffectManager reads as "finished" before it drops the sprite. The codebase is moving every Spine listener onto the named runtime types: AnimationState and Event, with AnimationState.AnimationStateAdapter as the base. `q` and `w` probably no longer fit that, so this class has to move too, or it will fail to compile or never be called.

I'll extend AnimationStateAdapter rather than implement a full listener interface. That way I only override what matters. The `a()` body goes into `complete(TrackEntry)` and the empty event handler becomes `event(TrackEntry, Event)`, matching EffectEndListener and HitEffectEndListener. A test should check that a completed skill animation still sets visible and gets the sprite removed.